Every time a network client is built, the adapter creates a fresh OkHttp disk cache over the same http-cache directory. It also keeps a reference to whatever Activity was passed in. Repeated calls should reuse one cache instead, and the adapter should stop holding on to an Activity.

Right now provideCache builds a new okhttp3.Cache on File(mContext!!.cacheDir, "http-cache") with the 10 MB limit on every call. If an exception is thrown, including the one from a null mContext, it returns null. That means several Cache objects can end up open on one directory, and OkHttp expects a single owner per cache directory. Separately, the setup call stores the passed context directly in the shared mContext. That context is cast to Activity, so the adapter can outlive and pin the Activity. I'll store context.applicationContext instead. The Activity cast for APIUtils.getPreferenceManager stays as it is.

To cache the instance I'll add a sharedCache field and mark provideCache @Synchronized. Two threads building clients then can't both create a Cache. If sharedCache is set, it is returned directly; otherwise the method builds one and stores the result. A null result is stored as well, so a later call tries again. I'm keeping it lazy rather than building it at setup time, because mContext may not be set yet. A test should check that consecutive calls return the same instance and that a failure returns null.